The service that chains gallery and sync download processors does not build cleanly and is out of step with the rest of the SDK. It still imports a logger from a package the SDK no longer uses. Its log calls only dump a processor's toString or a bare file name, with no message saying what happened. Several call sites also disagree with the types they pass to. Please bring this service in line with the other services, which now log through Timber. It should compile, and each log line should say in words what the chain is doing.

Today the service logs through t9.LoggerHolder, with calls like LoggerHolder.logger.log(fileProcessor.toString()). Those calls record a value but never say whether the processor was queued, stopped, or dropped for running out of files. DownloadService and the new ImportService now use timber.log.Timber, so I'll switch this file to the same logger. Each call gets a short format string. "%s has no more files" goes where a processor leaves the queue, "Requesting %s for %s" goes before the DownloadFileRequestEvent is emitted, and the queue and stop paths get "Queued %s" and "Stopped %s". These are debug-level traces of normal flow, so Timber.d fits. Passing arguments through the format string keeps the formatting inside Timber.

The same pass turns up several type mismatches that stop the file compiling. previousVirtualFiles is declared as HashSet<RfVirtualFile?>. I'm narrowing it to HashSet<RfVirtualFile>, which probably matches what the repositories hand back; I still need to check every place that assigns or reads it. The when over FlowEvents in the collector only handles the three download events. Since the collector may see other event types, the when should get an explicit else that does nothing, so unrelated events are simply ignored. The DownloadFileRequestEvent call names its first argument inBackground and passes the rest by position. I'm not confident that name matches the event's constructor, so I'll pass that value by position too and rely only on parameter order. I should confirm the order is still background flag, upload name, internal name, parent id.

The one change with behavioural weight is getNextImageForDownload, which wants a non-null orderBy while the processor holds a nullable one. I could add a default ordering, but that would quietly change which image downloads next. An explicit !! keeps the current assumption visible. If orderBy is ever null at that point, the processor fails loudly with a NullPointerException instead of picking an arbitrary order. I need to check that every path which builds or re-queues a gallery processor sets orderBy before the first fetch. The queueing code relies on the existing instance and its orderBy when the same processor is added again.

For tests, I'd pin down three things. A processor whose next file is null is removed from both fileProcessorsQueue and lastRequestedDownloads. A request event carries the background flag as true only for SyncFilesProcessor. An unrelated FlowEvents type reaching the collector leaves the queue untouched. A gallery processor built without orderBy should be exercised deliberately, so the failure mode is known rather than discovered.